On a first start, or the first start after a version change, the app never shows its introduction guide and goes straight from the splash to the home screen. New users should see the guide and move on to the home only from its last page's button. The test suites that boot the app must still reach the home screen.

In SplashActivity, when the stored version sign is missing or differs from the current version, the code writes the new sign, sets isShowGuide to false and then calls showGuide(). Setting the flag to false there is wrong, so the guide is bypassed. I set it to true. After that, the guide stays on SplashActivity until its button is tapped, so every test that launches SplashActivity and waits for FundHomeActivity would stall.

I add one shared helper to MoreTestSupport rather than copying taps into each test. It taps the gallery's last row ("gallery row 2", since the guide has three rows), then "btn_to_main". The app-opening helper, SplashAdTest and both BackgroundReportsTest cases call it before waiting for the home. StartTest should pin the new behaviour down. After settling, it asserts that the top activity is still SplashActivity and that the screen shows the three-row MyGuideGallery. Only then does it pass the guide and expect FundHomeActivity.